Touch handling in ViewPager2Wrapper, and in several other touch-handling views, compares motion event actions against bare integers like 0, 1, 2 and 3. Comments have to explain what each number means. Readers must remember the encoding, and a wrong digit would be easy to miss. These checks should read as the named MotionEvent actions, with no change in behaviour.

In onInterceptTouchEvent, the wrapper checks getAction() against 0 to record lastTouchX and lastTouchY. It checks against 2 to evaluate paging while viewPager.isUserInputEnabled() is true. It checks against 1 or 3 to reset the touch coordinates and turn user input back on. The only reason this is readable is a comment saying "Action 0 is ACTION_DOWN". The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which have exactly those values. Then the comment can lose the number and just say the start point is recorded on down. I'm deliberately not switching getAction() to getActionMasked() here. That would change how multi-pointer events are classified, and this change is meant to be purely cosmetic.

The same cleanup is needed in the other touch handlers that use literal codes. Those are the selection handle layer, the avatar crop view, the efficiency island, the scheduled task pager, the math web view, the history scroll view, the catalog swipe, and probably others. Comments that only decode numbers should go. Since the constants have the same values, existing touch tests should pass unchanged. A test could check that down-move-up still resets the touch state and re-enables pager input.